The binding, manager application and account-check requests currently put every field, account and password included, into the query string of a GET request. Those values then show up in the request address, which is easy to capture in logs and history. These requests should send the same fields, with the saved token when logged in, as a POST form to the plain endpoint, and the server response should stay the same.

Right now the URL builder takes a HashMap of parameters and URL-encodes each key and value. It appends them to BASE_URL, a constant that already ends in "?". It skips values that are null and adds the stored token when the user is logged in. Every caller passes the resulting string to httpUtils.send with HttpMethod.GET, so the password is sent as part of the address. I want to keep the query-string builder for the many other callers that probably still rely on it. Alongside it I'll add a sibling that turns the same map into an xUtils RequestParams made of body parameters. It will skip entries whose key or value is null and read the token from the Constants.SHILED preferences. The token is added only when it is non-empty. I'll expose the bare endpoint as a public constant and derive BASE_URL from it, so the two can't drift apart.

The callers in BindingAccountActivity, ZhbdActivity and the three requests in ApplyActivity then switch to POST with the endpoint and those params. I still need to confirm that the backend reads form fields for these methods, and to check how the query builder actually adds the token. If a map ever contains "token" itself, the form would carry it twice. A test should pin down a few things. The request address carries no query. The body carries every non-null field. Null values are left out. The token appears only when one is stored.